The list helpers used by several Robolectric test classes live as statics on the browse tests, so the services and panel tests reach into another test class for rows, scrolling and poem ids. Checking which drawable an ImageView shows is also spelled out by hand in several places with Robolectric shadows. Shared helpers should be reachable from every test without cross-test coupling, so the tests read plainly and stay easy to maintain.

Right now ServicesTest calls BrowseTest.rows, BrowseTest.scrollToEnd and BrowseTest.row to drive the events list on Jashn. It also casts the row's imgAdsNam view to ImageView and reads shadowOf(drawable).getCreatedFromResId() to check that a row without a photo falls back to applogo. PanelTest does the same through BrowseTest, and it keeps its own icon helper for StatusIcon. These helpers belong to no single test, and a test class depending on a sibling test class is fragile. Since every one of these classes already extends AppTest, I'll move list, rows, scrollToEnd, row and ids onto AppTest as statics. I'll also add an image(root, id) helper that returns the drawable resource an ImageView was created from. Putting the helpers in a separate utility class would also work, but the base class means callers need no prefix at all.

In ServicesTest the calls lose their BrowseTest prefix and the photo check becomes a single image(row(list, 1), R.id.imgAdsNam) call. That makes the ImageView and shadowOf imports unused, so they go, along with the stray blank lines. The test should keep pinning the same things as before: 10 rows at first, 12 after scrolling to the end, the applogo fallback on row 1, and the detail screen's title and description after tapping row 0.